When the 风险 map page is reopened or refreshed, for example by visiting one tab (检查项) and then 装备保养, each refresh makes a new location scanner, and the old ones keep scanning. We end up with several Bluetooth scans, receivers and sensors running at once. Only the newest scanner should be active. The location test should cover this multi-refresh path, not just a single page load.

Today LocationHelper.initLocation just assigns a fresh LocationUtils to locationUtils each time a map page calls it. The previous instance is never stopped or released, so its Bluetooth LE scan, receiver, thread and sensors keep going alongside the new one. The fix belongs in initLocation: before making the new LocationUtils, stop the existing one and then call its destory() method (the name is spelled that way). I stop it before destroying it so the scan ends cleanly even if teardown fails. destory() throws once its owning activity has gone, and that is a likely state when the page is recreated. So I catch and log the exception rather than let it break the new setup. I keep it in this one place instead of asking every caller to clean up first, since initLocation is the single entry point that makes scanners.

The test currently opens only 装备保养 and checks for one scan callback, which never covers the refresh. I'll open 检查项 first (index 4) and fire mapLoadComplete_Notification. Then I'll wait past the titles' 1 s double-tap guard and switch to 装备保养 (index 1). The ShadowBluetoothLeScanner should still report exactly one scan callback, which shows the older scanner was stopped. The later fix and JavaScript checks should still pass against the newest scanner.